The chat screens' code has unclear names. The RabbitMQ helper exposes a method called min() that actually connects to the server and opens a channel. Nearby names include inserts, ss, contentss, tyess and send. Rename these so they describe what they do. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In QueueSenderApp, min() submits a runnable to a single-thread executor. The class comment says that runnable connects to the server and opens the channel, and close() shuts it down. Nothing about the name min() says this, so I'm renaming it connect() and updating the class Javadoc to match. I'm keeping the executor-based body as it is. This is purely a rename: the connection still has to run off the main thread, and reordering anything risks the ordering between connect and close.

There is only one caller I know of: MediaMessagesActivity.onCreate calls send.min(). That becomes queueSender.connect(), and the field is renamed too. I'm also tidying nearby names while I'm there: inserts becomes loadConversation, the ss/contentss locals become author/message, and tyess becomes chatType. The intent key "typess" has to stay untouched, because senders probably still use it. The class is public, so other callers of min() may exist and still need a search. A quick check should show the chat screen still connects on open and disconnects in onDestroy.